The resource helper that turns a club id into its logo drawable is named as if it looked up country flags, and so is its icon-name companion. It always resolves "c_" plus a club id, and every caller passes club ids. Readers mistake it for a country lookup, and the actual flag lookup sits right beside it. The wanted outcome is that the helper and its companion are named and parameterised for what they do, with every call site across the app updated. Behaviour must not change. This is purely so the code reads truthfully.

Today `ResourceResolver.countryDrawableId(context, countryCodeIso3)` simply resolves the drawable named "c_" plus whatever string it receives, with fallback 0. `countryIconName(int conf)` returns "c_" plus the int. Country flags come from `flagDrawableId`, and championships from `championshipDrawableId`. In the question-building switch in `QuestionState`, the cases that use `countryDrawableId` all pass `indice.c1` or `indice.c2`, which are club ids. These are the case that pairs a flag with a club, the club choice question, `TRANSFERT_ICON`, `CLUB_ICON` and `DOUBLE_CLUB_ICON`. The other callers are the messaging service, the club CSV parser, the menu "CLUB" entry, the QOD fragments, the multiplayer intro and the quiz generator. They likewise pass `user.c`, `clubId` or a club's id. The name and the `countryCodeIso3` parameter are simply wrong about the domain.

The fix is a rename to `clubDrawableId(Context, String clubId)` and `clubIconName(int clubId)`, keeping the bodies identical. I could leave the old name and add a deprecated alias instead. That would leave two entry points for the same thing and keep the misleading name alive. Since every caller lives in this app, a straight rename is cleaner. I am not changing the lookup semantics either. The comment notes that, unlike the championship and flag lookups, it does no lowercasing and no null check. Club ids are numeric strings, so lowercasing is moot. Adding a null check would be a behaviour change that does not belong in a rename.

In `QuestionState` every `countryDrawableId` call becomes `clubDrawableId` with the same arguments. Each `flagDrawableId` call stays as it is, and so does each `championshipDrawableId` call. The case comment about `club1` being dereferenced without a check is unrelated. I leave it and its behaviour alone. While in `ResourceResolver`, I also rename the oddly named `the` parameter of `trophyIconId` to `type`. It is local and harmless.

Beyond this file, the messaging service, `ClubLineParser`, `MenuEntry`, both QOD fragments, `MultiIntroFragment` (both the drawable id and the two `countryIconName` uses) and the four spots in `QuizGenerator` all need the new names. Other files probably reference these methods too, so I should search the whole project for both old names. The compiler will catch any that remain, and the build must come out clean.

A test should check two things. First, `clubDrawableId` returns the same id as before for a known club id and 0 for an unknown one. Second, `clubIconName(id)` still yields "c_" plus the id. Together those show the rename left the club-logo resolution unchanged.